Share results, download-limit warnings and similar user messages are all shown through a helper whose name and method are unclear and say nothing about showing a message. This makes share and download callbacks hard to read and maintain. The helper should have a plain, descriptive name, with user-visible behaviour unchanged.

Today `ShareListener`'s `onCancel`, `onComplete` and `onError` each resolve a string resource through `onClick.GiftWishUploadImageAdapter` and pass the text to `onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. The meaning of both names is unclear. From how they are used, this call probably shows a short message such as a toast. Other callers use the same pattern: the QQ share callbacks, the WeChat result cases in `WXEntryActivity`, the WeChat-not-installed check in `ImageShareHelper`, and the at-most-5 active entries limit in `playSequentially`. I plan to expose it as `MainThreadToast.showText`, which says what it does.

This is meant purely as a rename. The string lookup stays as it is, and each call keeps its string (share_cancel, share_success, share_failure and the rest). I will not build a new toast wrapper, because a second path would split behaviour and leave the old name in use.

Every call site and import has to move together, or the build breaks. Other callers and Kotlin imports of `onDrawerSlide` still need a search. Tests should check that each share callback still shows its matching message, and that the sixth active entry still shows acco_download_max and returns null.